Fragments across the mall and trade screens set up their view-model error subjects in inconsistent ways. They call several differently named lifecycle helpers, so error handling is hard to follow. Each of them, including the category list fragment, should get its lifecycle-bound error subject the same way, so errors are reported consistently.

Right now CategoryListFragment builds its CategoryViewModel with LifecycleUtils.create(bindToLifecycle(), getActivity()). Other fragments call LifecycleUtils.createErrorSubject or LifecycleUtils.bindLifecycle for the same purpose. I want one error-subject factory, ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, that takes the lifecycle transformer and the activity. That way every view model receives a PublishSubject<Throwable> built the same way. I could keep LifecycleUtils and just standardise on createErrorSubject there. But the sibling fragments are already moving to ErrorUtils, and mixing the two would keep the confusion alive.

In this fragment the job is small. I swap the import and the single constructor call, and the mallCategoryObservable subscription stays as it is. The other fragments follow the same pattern, with their subject types changing to PublishSubject. I still need to check whether CategoryViewModel's constructor accepts a PublishSubject<Throwable>, and whether any other callers of LifecycleUtils remain. A test should check that an error pushed into the subject still reaches the activity and that nothing is delivered after the fragment is destroyed.